In the search screen's grid-refill paths, the list adapter's data goes into a throwaway local variable (list_ or list) only to be passed straight to initGrid. These single-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

There are two places where the grid gets rebuilt from the list adapter. One runs when data arrives while the screen is in grid mode and a grid adapter already exists. The other runs when the user switches from list to grid and mListViewAdapter is non-null. In both, mListViewAdapter.getList() is stored in a local and then handed to initGrid on the next line. The locals are used nowhere else, so calling initGrid(mListViewAdapter.getList()) directly is equivalent.

The guards stay exactly as they are: isList == false plus the null check on mGridViewAdapterlt in the first place, and the mListViewAdapter null check in the second. getList() is called once either way, so the evaluation order does not change. The same tidy-up applies to the other activities that build parameter lists through chains of temporaries. No new test is needed. Existing behaviour in both grid paths should simply stay the same, including when getList() returns null.